When a brand's goods list loads successfully but comes back empty, the brand list page shows nothing at all: no empty-state message, just a blank area. The page should show the shared empty-state view, the way other list pages do, so users know there are no goods rather than suspecting a broken page.

Right now BrandListPresenterImpl builds its GoodsLoader with the adapter, loading layout, error layout, error button and swipe layout, but passes null in the slot for the empty view. So the loader probably has nothing to show when a request returns zero items, and the user sees a blank list. BrandListView has no getter for an empty layout. Rather than add one and touch the view and activity too, I'll look up relative_empty_base in the parent of the error layout. That relies on the empty and error states being included as siblings in the same container, which I still need to check in the brand list layout.

If that id is missing there, findViewById returns null and we keep today's behaviour, assuming the loader still handles a null empty view. I need View and the app R imports for this. A test should load a brand with no goods and check that relative_empty_base becomes visible while the error layout stays hidden.